The list bindings each wire swipe-to-refresh through their own callback. One uses a general-purpose callback with a reloadData method, and the others use differently named hooks. The pull-to-refresh path should share one adapter type and one "refresh data" hook across all list bindings, so the bindings read alike and new screens attach refresh the same way.

Today FastScrollListBinding implements RefreshCallback.Listener, holds a RefreshCallback in listAdapterListener (built before invalidateAll() so the one-time setup can attach it), and exposes reloadData(). That method reads viewModel and, when it is null, ignores the request. Sibling bindings disagree on naming: RefreshListBinding implements RefreshController.OnRefreshListener, and RefreshableListBinding puts its logic in onRefresh. I want one small class in a refresh package, RefreshController. It implements SwipeRefreshLayout.OnRefreshListener and forwards onRefresh to a nested Listener whose single method is refreshData. Each binding then implements that Listener. I could keep RefreshCallback and rename its method instead, but that type probably serves other callers, so a dedicated refresh type seems cleaner.

In this file I swap the import, the implemented interface, the field type and constructor call, and I rename reloadData to refreshData. The null-viewModel guard and the construction order stay unchanged. I still need to check whether anything calls reloadData directly, and whether RefreshCallback has other users. A test should pin down that triggering onRefresh on listAdapterListener reaches the view model's reload path, and that nothing happens when no view model is set.